Three Robolectric tests for the trim screens (TrimQuickActivityTest, TrimMultiViewActivityTest, TrimReverseViewActivityTest) each copy the same six lines to open the precise-time dialog, type a start and end in seconds, and confirm it. The copies drift easily, and any change to the dialog's layout means editing every one. The tests should share one way of entering a time range, so the dialog's structure lives in a single place.

Today each of the three tests does the same thing inline. It clicks bt_duration_selection, takes ShadowDialog.getLatestDialog(), and climbs two parents up from bt_dialog_ok to reach the field container. It then sets children 0 and 1 as EditText start and end and clicks bt_dialog_ok. The two-parent climb and the fixed child positions are brittle assumptions about the dialog layout, and they are copied three times. In the multi-view test the copy sits inside a loop over two ranges.

I'll move this into a package-private static helper on TrimQuickActivityTest that takes the Activity and the start and end strings. A separate utility class would also work, but the quick test already imports Dialog, ShadowDialog, ViewGroup and EditText, and the other tests are in the same package, so a static method there is the smallest change. Taking a plain Activity lets the TrimActivity in the reverse test and the selection screen in the multi-view test use it without casts. The helper only opens the dialog, types text and confirms. Surface setup, looper idling and the menu clicks stay with the callers, because the order differs per test.

Once the calls are swapped, the reverse and multi-view tests no longer need the Dialog, ViewGroup, EditText and ShadowDialog imports. I'll drop those so nothing unused is left. Behaviour should not change. Each test still enters the same ranges ("0.5"–"1.5", "0.1"–"0.3" then "0.6"–"0.8", and "0.2"–"0.5") and asserts what it did before.